On the "replace all" screen, each row lets the user pick an app and type a name for the shortcut it will pin. When an app is picked for one row, names already typed into other rows are lost and reset to their app's name. A user who names the first row and then picks an app for a row further down finds the first name gone. Picking an app for one row should leave every other row's typed name alone. That row should still show its new app's name until the user edits it.

Today, after an app is chosen in the selection dialog, AllReplaceActivity sets the bean on mReplacelist.get(selPosition) and then calls replaceAdapter.setList(mReplacelist) with the same list. That rebinds every row. In MultiTypeItemProvider, a row whose MyReplaceBean has a nested bean overwrites its name from AppUtils.getAppName on every bind. So any row that already had an app picked loses the text the user typed. The existing comment even describes this as expected behaviour. The current test only names the second row after both picks, so it never shows the problem.

The narrowest fix is to redraw only the changed row with replaceAdapter.notifyItemChanged(selPosition). The other choice the code suggests is to stop overwriting the name in the provider when it is already set. But then picking a different app for a row would keep the old app's name, which is probably not wanted. Notifying only the one row keeps "name from the app on pick" for that row and leaves the others alone. The provider comment then needs rewording to match. Rows are marked not recyclable, so scrolling probably does not rebind them either, though I should keep that in mind.

The test should pick an app for row 0, type a name there, then pick an app for the last row. Using count(rows) - 1 instead of row 1 puts the pick away from the edited row. After the second pick, row 0 must still read "Notes Row". The far row must show the app label, the empty-name toast must still appear, and both pinned shortcuts must carry the typed labels mapped to the right packages.